The product-rating pop-up screen still refers to its image loading, JSON handling and list adapter through short, unclear names (such as l_2, g_2, h_2, RecyclerView.g_2 and RecyclerView.b0) and one-letter method calls. These names are hard to read and review, and they do not match the public APIs of Glide, Gson and RecyclerView. The same names appear in the NPS screens and the rate dialog. The screen should use the libraries' real public types and methods throughout, with no change in behaviour: the same API calls, rating parsing and image placeholder and error handling.

Today the activity overrides doOnApiCallSuccess and getCall with Response<l_2> and Call<l_2>. For indicator 71 it first checks DataUtils.isValid(response.body(), "data"). It then converts the "data" element into a List<RateData> through gsonFormatter().a(...) with an anonymous g.f.f.v.a_2 type holder, and stores each entry so that one with the same id replaces the existing one. The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. Images load through a chain of casts to g_2 around calls like c_2.a(activity).a(image).a(h_2.a).c(...).a(...).a(view). From the arguments I read that chain as a Glide request: load the URL, use a disk cache strategy, set the product_placeholder placeholder and the noimage error drawable, then put the result into the ImageView. The names themselves are unclear, and that is why the code is so hard to follow.

I want each unclear reference to become the real library name for the same call, keeping the call graph exactly as it is. So l_2 becomes Gson's JsonObject, the type holder becomes TypeToken, .a(...) on the formatter becomes fromJson, and body().a("data") becomes get("data"). On the image chain, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into take the places of the one-letter calls, and the adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. I could drop the RequestBuilder casts, since the builder is generic. Keeping them, though, keeps the change purely a renaming with nothing new to review, and they can be cleaned up later.

The overridden signatures must still match ApiSupportedActivity. So every subclass has to move to JsonObject together: NpsConfirmationActivity, NpsActivity and RateDialog, which also use l_2, and NpsActivity uses an AlertDialog builder under an unclear name. The base class and the API service interface probably need the same type as well, and I still need to check them. I also need to confirm that gsonFormatter() returns a Gson, so that fromJson with a JsonElement and a Type resolves.

The edge cases stay as they are. An empty or "null" image string still shows noimage without a network load. A body without valid "data" still leaves the map alone, and a later response still overwrites a locally saved rating with the same id. A test should pin down that a "data" array parses into RateData entries keyed by id, overwriting existing ones, and that an invalid body changes nothing. It should also check that the image request carries the placeholder and error drawables.